The alert settings tests only cover adding and deleting mobile numbers that are valid. Nothing checks that a number one digit short is refused, both by the add-number form and by the backend. Without that check, a regression could let malformed numbers into a participant's alert list.

AlertSettingsTest already signs in, adds a number and deletes one, then reads the list back through MessageSettingsViewModel. What it lacks is the refusal path. I want one test that fills MessageSettingsAddNumberViewModel's state with a nine-digit phone and the accept checkbox ticked. It should assert that canRegister is false. The checkbox is ticked on purpose, so the phone length is the only reason for the refusal.

The form gate alone isn't enough, because the backend rule could drift apart from it. So the test also calls register() anyway through outcome on registerRequest. It expects the error response code to be 400 and the stored phone list to still hold only 5550101001. That pins down both layers. The class needs assertFalse imported. This probably sits alongside similar validation tests elsewhere, such as profile, dependents and security answers, so the style should match theirs.